Editing your own profile needs to work end to end. From your own profile, a person opens the edit screen, changes their display name and "about" text, and taps accept. The backend should then store the new name and description, and the profile page they return to should show them. Right now nothing checks this flow, and returning from the editor can go through a back path that skips the profile's own handling. A regression here would quietly lose people's edits.

In the activity controller's back handling, `isPopBackAfterBack` is true only when one of the profile's backable fragments is displayed and the profile fragment itself is not visible. When that is false and the map should not be shown, the stack is cleared and the map comes back. In every other case the code asked `mProfileFragment.handlingBack(shouldDisplayMapFragment)` only when `isPopBackAfterBack` was also true. So when the profile is visible and `shouldDisplayMapFragment` is true, the profile fragment never got a chance to handle back. It probably matters for the editor, since accepting changes likely returns through this path. I'll always ask `handlingBack` in that branch and keep `setAndHideProfileNavigationBar` guarded by `isPopBackAfterBack` as before. I still need to check that `handlingBack` returns false when nothing is open, so the map fallback still works.

The test should drive the real flow. It logs in a fresh person, opens their own profile, taps `edit_profile` and waits for the `display_name` field. It then types into `display_name` and `about` and fires the `accept_changes` menu item through the Robolectric shadow. It should pin down two things. First, the profile screen shows the new text in `tv_display_display_name` and `tv_display_description`. Second, a GET of the profile from the backend returns the same `displayName` and `description`. Checking only the UI would miss a save that never reaches the server.

The shared setup also needs the user to look like a returning user. The map's toggle, filter and new-pin tutorials may otherwise show up on launch, and they could get in the way of clicks or focus in this and the other profile tests. Marking all three as already shown in the prefs before building the activity keeps the tests focused on the profile. I should confirm that the existing tests in this class still pass with those prefs set.